Several names in the chunk mesh and voxel cell code say something different from what the values are, and this keeps misleading anyone reading or changing it. Each voxel's "width/height/depth" fields and its "set size" call actually hold the cell's grid position. The "project point" call returns a surface normal. The chunk mesh's "shadows" grid really lists the offsets of neighbouring cells that carry a rail. I want these renamed everywhere they are used, including the level loader, the tile effects, the vertex smoother, the ball controller and the tests, so the names match their meaning. Behaviour must not change.

Today each PageCurl holds three ints called width, height and depth, set by setSize. Every reader uses them as a cell index, never as a size. LevelLoader stores the tile at grid.voxels[tile.width][tile.height][tile.depth]. TileEffects adds them to tile-local corners to shift geometry into the cell. ChunkMesh and VertexSmoother subtract them from a vertex position to get a cell-local point. So the values are the cell's grid coordinates. I am renaming the fields to gridX, gridY and gridZ and renaming setSize to setCell, with the parameters called x, y and z. setCell still assigns the three values and then wires the shape, model and tracer back references, just as setSize does now, so its comment changes only in the method name.

projectPoint has the same kind of problem. It starts from pageModel.baseNormal(pointA) and corrects that normal, so what it returns is a normal at a cell-local point, not a projected point. Both callers treat the result that way. ChunkMesh uses it as the vertex normal when a vertex has no explicit one, and VertexSmoother offsets its start point along it. I am calling it normalAt, and I am fixing the ChunkMesh comment that describes the fallback as the voxel's "projection". Its return value is still the shared tmpCorner. Both callers copy it right away through set(), so the rule that it must be copied before the next call still holds, and I keep that warning in the comment.

The third misleading name is ChunkMesh.shadows. During rebuild it is cleared to null for every cell. Then, for each neighbour whose shape has leftEdge > 0 or rightEdge > 0, the offset to that neighbour is appended as an IntVector3 to a MeshData kept for the cell. BallController reads it to find the rails around the ball. Nothing about it has to do with shadows. I am renaming it railNeighbours, and the loop logic and the null-until-needed allocation stay the same.

I thought about keeping the old names as deprecated aliases, or putting accessors in front of the new fields. The fields are public and mutable, though, so a second copy could drift out of sync. The readers are also simple field reads spread across a handful of classes. A straight rename, done everywhere at once, is cleaner and gives the compiler the job of finding every use. Because of that, the work is mostly about finding every reference. In ChunkMesh these are the declaration, the allocation in the constructor, the clearing loop, the neighbour recording, the buildMesh call that passes the cell coordinates, and the vertex-normal path. Outside it I need to cover LevelLoader, TileEffects (ring anchors, arrow and marker positions, and the eight-neighbour scan on the same depth layer), VertexSmoother, BallController and LevelLoaderTest. Other files probably use some of these names too, so I will rely on a full build and a text search for setSize, projectPoint and the old field names.

One thing to watch: "width", "height" and "depth" are common words. Locals and parameters elsewhere, such as the ChunkMesh constructor's width, height and depth, or TileEffects' own depth variable in the arrow code, are real sizes and must keep their names. Only the PageCurl members get renamed.

Since behaviour does not change, the existing tests are the check. LevelLoaderTest should still find that the checkpoint loaded into grid.voxels[1][2][1] reports coordinates 1, 2, 1 through the renamed fields, that rebuild numbers it 1000, and that its shape is a StreetMesh. A useful extra test would build a small grid with a rail-carrying neighbour and check the recorded offset in railNeighbours.